In the bookshelf fragment, the checks that decide whether load-more is disabled write the item-count threshold as a redundant, oddly parenthesized expression with a "+ 0". It is confusing to read next to its comment. It should read plainly, with identical behaviour.

In two runnable callbacks in BookShelfFragment, one on load failure and one on load completion, the code compares bookShelfAdapter.getItemCount() against ((PAGE_SIZE + 1) + 0). Below that, the first callback calls disableLoadMoreIfNotFullPage() and shows the load_more_failed toast. The second calls disableLoadMoreIfNotFullPage(), and otherwise calls loadMoreEnd(false). The extra parentheses and the "+ 0" add nothing. They make a reader wonder whether some offset was meant, even though the comments state the intent clearly: fewer than 7 items with PAGE_SIZE 6.

I'll reduce both conditions to getItemCount() < PAGE_SIZE + 1. Arithmetic binds tighter than the comparison, so no parentheses are needed. It is the same value, so behaviour doesn't change.

I'm not introducing a named constant or a helper. Two identical inline comparisons sitting beside their comments are clear enough, and the task is only tidying.

A test should check the boundary: with PAGE_SIZE items, load-more is disabled, and with PAGE_SIZE + 1 items, the else branch runs. That holds for both callbacks.